The case-analysis answer adapter is very hard to maintain because many of its calls go through short, unclear names: the request type with a one-letter send method, the response wrapper, the toast and inflate helpers, the activity launcher, the colour lookup, and the chain that joins multiple-choice answers. Nobody can tell what these do without digging. I want the adapter to use the readable, documented library APIs it depends on, with unchanged behaviour. Answers still sort and join with commas, the score checks still hold, and the "already submitted" tip for video explanation still appears to the user.

Right now the adapter depends on identifiers whose meaning is unclear. The network request is held as `e_2` and sent with `a(...)`, and the success callback receives a `d_2<...>`. Toasts go through `y.a(...)` and a layout is inflated with `y.b(...)`. Activities are started with `a_2.b(intent)`, and colours come from `c.g.e.b.a(context, id)`. The multiselect answer is built with `g_2.b(list).j().a(b.a(","))`. From usage I can infer that the request posts and enqueues a callback, `y.a` shows a short toast, the colour call resolves a colour resource, and the chain turns the chosen options into a comma-joined string, probably in sorted order. None of that is visible from the names, and that is the real problem.

I'll replace each call with the named API it corresponds to. I'll use OkGo's `Request` with `execute(...)` and `Response<...>` in `onResponseSuccess`, and blankj's `ToastUtils.showShort`, `ViewUtils.layoutId2View` and `ActivityUtils.startActivity`. I'll use `ContextCompat.getColor` fully qualified, and annimon's `Stream.ofNullable(...).sorted().collect(Collectors.joining(","))`. I'm not adding wrappers of my own. A local helper layer would only hide the calls again, and the sibling fragments are moving to the same library calls, so a direct mapping keeps them consistent.

The tip for an already-requested video explanation needs care. Today the layout is inflated and its text set, but nothing in this method visibly puts it on screen. With the named API, inflation and display are separate calls. So I'll pass the inflated view to `ToastUtils.make().show(...)` so the user actually sees it. The text is set on the same view object after `show`, which should still be reflected. Still, I want to confirm on a device that the message appears with the right string rather than the layout's default text.

Some edge cases stay as they are. `sureMultiselect` only builds the answer when `getChooseAnswer().size()!=0`, so `ofNullable` never meets an empty or null list there, although it would cope. Sorting keeps the stored answer independent of tap order, which `StringUtil.getScore2` comparisons probably rely on. The `null != postRequest` guard in `uploadRecord` stays. The score dialog keeps its order of checks: parse failure, then empty input, then `getTopicScore() < score`. Only the toast call changes, and the message texts stay identical.

Other code has to line up with this. `RequestUtil.postRequest` must declare an OkGo `Request` return type. `MyStringCallback.onResponseSuccess` must take `Response<T>`, or these overrides won't compile, so I need to check its signature. `ChapterExerciseFragment`, `DozhentiFragment` and `LiveVideoFragment` get the same kind of migration. `Request` is used raw here, which will produce an unchecked warning. That's acceptable for now, but it would be nicer to parameterize it if `postRequest` allows.

Tests should pin down a few things. Choosing options in reverse order still yields a sorted, comma-joined answer. A topic score of 2 accepts "2" and refuses "2.5" with the same message, and empty or malformed input still shows its prompt. Correct and wrong answers get `c87b4d6` and `cf2a979` respectively. When `needExplain` is 1, the grey tip is displayed and no dialog opens. The error-correction click still starts `UserErrorCorrectActivity` with the same extras.